In the user persistence helpers, the loop variables over users are named with the type name itself, as in `User User` and `UserLinks UserLinks`. A local that shadows its class name reads like a static call, breaks Java naming conventions, and makes expressions such as `User instanceof DataBaseModel` confusing to review. The loops should use conventional lower-camel-case locals, with no change at all in behaviour.

Today every list-level loop in UserCursorHelper (building a list from a cursor, inserting and updating a list, and the per-photo insert-or-update loop) declares its element as `User User`. After that, `User instanceof DataBaseModel` and `((DataBaseModel) User).getDatabaseModelId()` refer to the variable, not the type. The compiler resolves this correctly, but a reader has to stop and work out which one is meant. Renaming the local to `user` fixes the confusion. Java has no other name in scope that would clash, and the existing `userId`, `userList` and `users` names already follow this style. The same pattern appears in UserLinksCursorHelper as `UserLinks UserLinks` and in UserEntityManager's insert, update and delete loops, so I rename those to `userLinks` and `user` at the same time to keep the naming consistent. Leaving them would leave the same trap in place.

The change is purely lexical. Each use inside a loop body must be renamed together with its declaration: the `update`, `insert` and `insertForPhoto`/`insertForUser` calls, the `instanceof` check, and the cast. If any use is missed, it would refer to the class and fail to compile, so a clean build is the main check. Behaviour stays exactly the same, and that includes the cursor being left open for the caller and the lack of a transaction in the helper. The existing persistence tests should pass unchanged. No new test is needed beyond that.